The card state type is still called `Card.CardState2`, an awkward leftover name that every serializer and deserializer has to spell out. Code should refer to it as `Card.CardState`. The JSON a card produces and accepts must stay exactly the same.

`CardStateSerializer` turns each `Card.CardState2` value into a status string. Enabled becomes "active", Disabled becomes "inactive", Frozen becomes "disabled", and Pending, Reported and Reprinted keep their own lowercase names. `CardDeserializer.parseState` does the reverse from the `State` constants and throws `JsonParseException` for anything it does not know. The type is being renamed to `Card.CardState`, so every reference has to follow. This is a pure rename: the mapping and the exhaustive `when` with no else branch stay as they are. I must be careful not to swap Frozen and Disabled while I edit.

The deserializer also moves from `StringUtils.parseDate` to a `parseDateTime` extension on String, which probably needs a check that it parses the same formats. Other places that use `CardState2`, such as the `Card` class itself, still need a look. A round-trip test should pin down each state's status string, especially the Frozen-to-"disabled" and Disabled-to-"inactive" pairs.